In the login chain test, the guest-login step's wait is satisfied too early when an earlier step has already recorded a login. It passes before the new guest login actually arrives, so later steps can run too soon. The wait should succeed only after this guest login (or the next dialog) shows up.

Right now guestLogin clicks the guest button, takes the latest dialog, clicks its OK, then waits through SdkTestSupport.await. The wait ends when logins is non-empty, or when a different dialog is showing that is not a ProgressDialog. That is fine the first time. But once any login has been recorded, !logins.isEmpty() is already true before the click does anything. So a second guest login in the same test returns at once, without waiting for its own callback. The test then races the SDK and can fail, or wrongly pass, depending on timing.

The fix is to record logins.size() just before the OK click and wait for the size to grow past that value. I could clear logins instead, but that would drop results that other assertions probably still read, so a local baseline is less invasive. The dialog branch stays as it is. A test should run two guest logins in a row and check that each one adds its own entry.